In CallCenterAdapter's onBindViewHolder, the casted view holder locals have meaningless names like holder1 and holder2. These should be renamed to names that say which holder they are, so readers can follow the two branches. The adapter's behaviour should stay exactly the same.

Right now onBindViewHolder checks whether the holder is a LeftViewHolder. If it is, the code casts it to a local called holder1. Otherwise it casts to RightViewHolder as holder2. Each branch then reads the Message at the given position from dataList and sets tvMessage from getMessage(). The numbered names say nothing about which side the holder belongs to. A sibling CallCenterAdapter uses different but equally vague names, textVH and fVH, and is getting the same treatment. So I'm settling on leftHolder and rightHolder in both places, so the two adapters read alike.

This is only a rename of locals that each live inside one branch, so nothing outside the method can depend on them. The comment about the fallback cast stays as it is. So do the data variable and the final position parameter. Binding behaviour doesn't change. Any existing test that binds a left message and a right message and checks the tvMessage text should still pass as before. No new test is needed.